When a request fails on the rate preference screen, the server's error message appears as a success toast. Users are told something worked when it did not. These failures should show as error toasts, in the same style the rest of the app uses for errors.

I have two network callbacks in RatePreferenceActivity, and both have onFail handlers. Each one dismisses the loading dialog and then passes errorMsg to ToastUtil.onSuccess. The second one also re-enables btn_write_off_submitStatus first. So every failure comes up looking like a success. This is most likely a copy-paste slip from the success path. The fix is to call ToastUtil.onError with the same errorMsg. Elsewhere in the project, for example the validation messages in MakeCouponActivity, errors already go through onError, so this keeps things consistent.

I leave the rest of the failure handling as it is: the loading dismissal and re-enabling the button on failure, whatever the last count was. errorMsg can be null, and I pass it through unchanged just as before. I still need to check how onError handles a null message. A test should cover each failing request and confirm that the error-styled toast is shown and the success one is not.